On the intercity driver screen, when the driver has no active ride and pulls down to refresh the request form, the refresh spinner apparently never goes away. The driver is left watching a spinner that seems to be waiting for nothing. Pulling to refresh with no ride should end with the spinner stopped, and a test should guard against this coming back.

In this test class, openMain("intercity_driver_from") brings up DriverCreateRequestFragment, and a wait on backend.calls("v1/ride/active-for-driver") reaching 1 confirms the first active-ride lookup has run. The form has a SwipeRefreshLayout with id refreshView. The worry is the no-ride path: the refresh probably refetches the active ride, and when nothing comes back, no code sets isRefreshing back to false. The app-side fix for that branch belongs in the fragment, and I still need to look at it there. This test class is the only file I am changing now, and its job is to pin down the behaviour.

Dragging the layout in a unit test is unreliable, so I set isRefreshing to true by hand to match the state a real pull leaves. Then I call the listener directly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through reflection. That is brittle if the library renames the field, but it runs the real listener and not a copy of it. Afterwards I assert the layout is no longer refreshing. That needs assertFalse and the SwipeRefreshLayout import. If the listener does its work asynchronously, checking right away could fail even once the fix is in, so I need to confirm the no-ride branch stops the spinner synchronously.